Presenters resolve their dependencies through a `getKoin()` call imported from the project's `util.extensions` package. That helper is moving to a property-style accessor, `koin`, in the same package. Every presenter, including AddNamePresenter's lazy `facesModel`, needs updating so the code compiles and stays consistent.

AddNamePresenter lazily resolves `FacesModel` from the root scope by calling `getKoin().rootScope.get<FacesModel>()`, with `getKoin` imported from `tr.com.sysabex.util.extensions`. The accessor in that package is becoming a property named `koin`. Any file that still imports `getKoin` will probably stop compiling, or will drift from the rest of the presenters. The fix here is to swap the import and the call site, and leave the `by lazy` delegate unchanged. The KDoc says resolution happens on first use, not when the presenter is built, and that stays true.

I am keeping the change to the accessor and not restructuring further. For example, I am not switching to `inject()` delegates. Most other presenters use the same pattern, and they all move to `koin` in the same way. One calls `koin.get` directly, and CountryPresenter resolves eagerly in a field initializer. I leave that as it is. I still need to check that nothing else in the project references `getKoin`. A compile of all presenters, plus a presenter test that triggers `facesModel` with a started Koin, should confirm the behaviour is unchanged.